The main menu code is very hard to follow because what it calls on the game object has names that don't match what those things do. The background music object is called a "view". The saved-game flag and the sound setting look like generic menu selection state. The screen wipe is reached through names like "go back", "input ready", "was pressed" and "draw cursor". Anyone changing the menu or its tests keeps misreading it. I want each of these members named for what it actually does, with the menu's behaviour, the music and the wipe timing unchanged.

MainMenuScreen drives three separate things through Game2: the screen wipe, the background music, and two pieces of persistent state. Their current names hide all three. `view` is a Music instance, and its `showNew`, `showLoad` and `refresh` are really play, stop and rewind. The Music class comments already say so. `subState` is 1 while a saved game exists, and Game2's constructor sets it from `RecordStore.listRecordStores()`. `selectedIndex` is the sound setting, 0 on and 1 off. `nextImage` is the screen the menu leaves for. On the wipe side, `startTransition` configures the bars. `goBack` starts the close, setting phase 1 and the `inputReady` flag. `wasPressed(a, b)` only tests whether the phase equals a or b. `drawCursor` paints the black bars.

Because of this, the menu logic reads like nonsense. In state 1, "if inputReady and wasPressed(2, 4), refresh the view and drawOverlay(nextImage)" actually means: while wiping, once the wipe is closed or done, rewind the music and leave for the next screen. The sound options branch "refreshView, view.refresh, then showNew or showLoad" actually applies the sound option, rewinds, and then plays or stops. The comment above the first two menu items also talks in terms of subState and going back, which makes the new-game versus continue logic look backwards.

I'm treating this as a pure rename. I considered pulling the wipe into its own object, or moving the repeated "wiping, phase 2 or 4, rewind, leave" block into a helper, because that block appears in three places. But that would change structure and behaviour at the same moment as the vocabulary. It's easier to review a rename when nothing else moves. The new names are `music` with `play`/`stop`/`rewind`, `savedGames`, `soundOption`, `nextScreen`, `wiping`, `setWipe`, `startWipe`, `wipeInPhase` and `drawWipe`. `refreshView`, `refreshView2`, `unsetState` and `drawOverlay` become `applySoundOption`, `releaseMusic`, `deleteSave` and `leaveMenu`. Those four names come from how the menu uses them. I still need to confirm their bodies in Game2 match, but they probably do. While in Game2 I'll also rename `messageState` to `bagFullTimer`, since its comment says it counts down the bag-full notice. I'll give `setWipe`'s step parameters the names `closeStep` and `openStep`, matching the fields they fill.

Every call must keep its arguments exactly: `setWipe(0, 0, 240, 320, -3, 3)`, `wipeInPhase(4, 0)` in the key handler, and `wipeInPhase(2, 4)` in paint. The menu swaps the negated check `!wipeInPhase(4, 0)` in state 1 one-for-one, with no logic changes. Comments need updating wherever they name the old members: the menu-item comment, the sound-option wrap comment, and the Music class doc that points at `Game2.view`. The exit path in Game2 and the menu's cleanup both call what becomes `releaseMusic`.

Callers outside the menu have to follow. Game's `startApp` and `pauseApp` use the music's play and stop. The paint loop in Game2 draws the wipe. The tests read fields directly: MainMenuTest checks the wiping flag, `selectedIndex`, and `view.on`. SaveTest asserts `subState`. MenuRulesTest loops while the wiping flag is set. I'll search the whole project for the old names so nothing outside these files is left calling a removed method.

For verification, the existing tests are the right safety net. They should pass with only the identifiers changed. Pressing fire sets `wiping` and lands the menu in screenState 1 after the wipe. Moving down in the sound screen sets `soundOption` to 1 and turns `music.on` off, and moving up turns it back on. `savedGames` goes from 0 to 1 after a save and back to 0 after a new game deletes it. MenuRulesTest's per-phase count of wipe frames should come out the same as before.